The G3 address screens cannot tell whether a pincode is served. Nothing in the home page domain layer lets a screen ask the backend's pincode serviceability check about a pincode. We need a way to ask it and get back the HTTP status of the check plus whether the pincode is serviceable. A failed call should give no result, so the screens can react to it.

Right now HomePageUseCase wraps repository calls that return Resource<Response<…>>. When the HTTP response is unsuccessful, its methods record the code on MxInternalErrorOccurred and return null. The backend's checkPincodeServiceability endpoint returns a loose JSON object with an isServicable flag and pincodeData. I am typing that call as Response<JsonObject> all the way through the API, the remote data source and the repository, rather than modelling the whole payload. The screens only need the status code and the flag, so the use case reads isServicable itself and builds a small PinCodeServiceabilityResponse from it.

I return null only when the Resource is not a Success. An unsuccessful HTTP reply still yields an object carrying its status code, and that code is also recorded in errorCode, because the screens probably branch on statusCode. The flag can be missing or JSON null, and the body can be null. In all of those cases isServicable stays null instead of throwing. asBoolean on an object or array value would still throw, and that needs a look. Tests should cover four cases: a failure gives null, a 200 with true or false, a missing or null flag gives a null isServicable, and a non-2xx sets errorCode and keeps the code.